Downloading an app update always requires Wi-Fi, even for users who have set downloads to be allowed on any network. Those users get the "no Wi-Fi" error and cannot update over mobile data. The update download should honour the download-only-on-Wi-Fi setting. When Wi-Fi is not required, it should go ahead on any connection and report a plain network failure only when there is no network at all.

Right now downloadAppUpdate checks NetworkManager.isNetworkAvailable(NetworkManager.TYPE_WIFI) unconditionally. If that fails it sends 1217 with code 1 and returns. ROSettings already holds the user's download-only-on-Wi-Fi preference, but this controller ignores it. I read isDownloadOnlyOnWifi() from ROSettings.getInstance() and check for TYPE_WIFI only when it is set, otherwise for TYPE_ANY. Reading the setting at call time, rather than caching it in the controller, means a change in settings takes effect on the next download. Code 1 then keeps its meaning of no Wi-Fi while downloads are Wi-Fi only. With no network at all, I reuse code 2, which already means failure, so listeners need no new code. I update the class comment to match.

The test should switch the setting both ways. With Wi-Fi-only on and no Wi-Fi, the events should be exactly [1217:1]. With it off, using a localhost:1 URL, the expected events are [1219:null, 1217:2]: the download starts and then fails. I clear the recorded events between the two cases.